In the sync trace code, the two timing start variables, rsopStart and rsopStart2, say nothing about which load each one measures. A reader has to trace the calls to see which is which. They should be named for what they time, with no change in behaviour or in the reported rsop value.

Right now the sync path records a start time with rsopStart, loads the system devices through deviceRepository.loadSystemDevices, and adds the elapsed time to rsop. It then does the same with rsopStart2 around cloudNodeInteractor.getSystemCloudNodes. The "2" suffix carries no meaning, and both names echo the accumulator rsop, not the operation being timed. I'll name them devicesLoadStart and cloudNodeLoadStart so each start mark reads next to its call. The same kind of cleanup is going on in other files, where short names like t, r and result1 become provider, reconnected and hash.

I could fold the timing into a helper that measures a block. That would change structure in a try block that also holds the trace, though, and the aim is only readability. So I keep the two explicit measurements and the rsop accumulator as they are. The trace still gets "systemId" and "rsop" with the same sum, so the existing comment stays accurate. Since the variables are local, nothing outside the method has to change. No new test is needed; the existing sync behaviour should still hold.